The abstract map fragment's method names read like event callbacks, such as onMarkerClicked, onCityChanged and onLabelChanged, but they actually perform actions: they add a location, remove one by id, or remove by tag. The wrapper's public names don't match either (clearByTag focuses, cancelAll redraws the current position). Names should say what each method does, so callers stop misusing them.

Right now CustomLocationFragment declares onLocationSelected, onLocationReset, onMarkerClicked, onCityChanged, onLabelChanged, onAddressSelected and onMapMoved. In the Gaode and Google implementations these move the camera, draw the current-location marker, add a marker (ignoring duplicate ids), remove a marker by id, remove all markers with a tag, centre on a marker, and move the picked point. CustomLocationMapFragment forwards to them under different names, and its class comment even admits the mismatch. Some of those wrapper names are wrong. AcquireWorkMapFragment calls cancelAll, and its comment says it "clears" things, when the call actually redraws the current-position marker. moveCameraWithZoom passes a zoom value into what is really a marker drawable id.

I'll rename the abstract methods to match the wrapper's action names: moveCamera, markCurrentLocation, addLocation, removeLocation, removeByTag, focusLocation and moveMarker. Each wrapper method then delegates to the method of the same name, which removes the need for a translation table. Renaming only the wrappers would still leave callback-style names on the implementations.

Every override, every internal call, and the comments that mention the old names have to follow. That includes removeByTag calling removeLocation over a copied key list. Callers of clearByTag, cancelAll and moveCameraWithZoom elsewhere probably need updating too.

Behaviour shouldn't change. A test should check that each wrapper call reaches the matching implementation and that removeByTag still removes every tagged entry.